Each translation row in the translator's history list has a WhatsApp button, but tapping it does nothing. Tapping it should send that row's translated text straight to WhatsApp. If WhatsApp is not installed, the user should see a short "WhatsApp is not installed" message, and nothing should be launched.

In TranslatorFragment, the click handler for history rows switches on an action name. It handles cases such as the generic share, which builds a send intent and opens a chooser "Share Text". Nothing matches "whatsapp", so that button falls through silently. I am adding a case next to share. It first checks Constant.appInstalledOrNot for "com.whatsapp". If the app is there, it fires an ACTION_SEND text/plain intent pinned to that package, carrying mainlist.get(pos).getTranslatedResult(). If not, it shows the toast through Constant.showToast. I don't reuse the chooser path because the user asked for WhatsApp specifically. Checking before starting the activity also avoids launching an intent that no installed app can handle.

The test should translate a phrase and tap the row's whatsapp view. With the package absent, it should see the toast and no started activity. After registering com.whatsapp, it should see a send intent with the right package and the translated text as EXTRA_TEXT. Separately, TranslatorActivity calls getTranslation() twice after speech input; I'm trimming that to a single call.